This holder class is hard to read and review. Many parameter and local names don't match what they hold. A protobuf builder is called `fd`, a test geometry is `sg`, a segment index is `waySegId`, a coordinate sequence is `geopt`, and a chain-end sentinel is `pos`. Point-location results are compared against a bare `2`. Two public methods, `hasUnmatchedListener` and `sharesKeyWith`, have names unrelated to what they compute. I want the names to say what each thing is and the location codes to be readable, with behaviour left exactly as it is. Then the geometry, protobuf-accessor and TIFF paths can be checked by reading them.

The class multiplexes unrelated roles through `kind`, `first` and `second`, so names are nearly the only guide to what a method expects. Several names point the wrong way. The protobuf accessor methods call their builder or message argument `fd`, which reads like a field descriptor. `set` calls the no-argument `selectedTab` method on it and then passes each list element to `addRepeated`. `get` and `addRepeated` likewise invoke reflected methods held in `second`.

The geometry methods are worse. `hasUnmatchedListener` walks the `ArrayList<Coordinate>` in `second` with a `PointLocator`. It returns true at the first point whose location against the argument is not `2`, and false for an empty list. That is a "does any target component fall inside or on the test geometry" check, and nothing about listeners. `sharesKeyWith` just tests whether the envelope of `first` intersects the argument's envelope. `addEntry` uses `gp`, `waySegId` and `d` for an intersection point, segment index and distance. `updateFlags` uses `geopt` and `wtIndex`. In `readTiffDirectory`, `pos` is really the offset value that ends the IFD chain.

I'll rename rather than just add comments, because the misleading names are what callers and readers see first. For the bare `2`, I could introduce a local constant, but JTS already defines `Location.EXTERIOR` with that value, and `PointLocator.locate` returns those codes. The tree-based locator elsewhere should also start returning `Location.BOUNDARY`, `INTERIOR` and `EXTERIOR` instead of 1, 0 and 2. Using the library constants keeps every producer and consumer of these codes on one vocabulary. Since the constant's value equals the literal, the comparison behaves identically.

Alongside the renames I'll drop the `(Animator) null` and `(Animation) null` casts, which are probably redundant if the fields are plain `Object`. I'll also inline the two temporaries in the `JsonPOJOBuilder` constructor. The int constructor's parameter becomes `kind`, matching the field. Its branches stay the same: 5 gets a `ConcurrentHashMap` and `ReferenceQueue`, 12 gets a `HashMap(64)` and `AtomicReference`, and any other value leaves both null.

Everything else must stay put. `has` still throws `UnsupportedOperationException` with the same message. `addEntry` still keeps the first equal entry in the `TreeMap` and drops the new one. `getOrCreateEntry` still caches the node from the `NodeFactory` without locking. `updateFlags` still adds Z or M only when requested, not already present, and not NaN. The TIFF loop still stops at offset 0 and throws on a revisited offset.

Renaming two public methods means every call site has to follow; I still need to check where `hasUnmatchedListener` and `sharesKeyWith` are used. The same goes for comments in sibling classes that mention old method names. The `Location` import is needed here and in the files that adopt the constants.

Tests should pin down the unchanged behaviour, not the names. The component check should return true when one point is interior or on the boundary, false when all are exterior, and false for an empty list. `addEntry` should keep the first of two equal intersections. `getOrCreateEntry` should return the same node for equal coordinates. `updateFlags` should skip NaN and never remove a flag. The envelope check should agree with `Envelope.intersects`.